The activities still cast the result of findViewById to GridView, ImageView, TextView or ViewGroup. Since findViewById became generic, those casts are redundant and trigger lint and IDE warnings. They clutter the code and hide real warnings. I want these casts gone across the activities, starting with the image gallery screen, and any imports that become unused removed, with no change in behaviour.

In the image gallery activity, onCreate assigns gridView, noMediaImage and the local okButton through explicit casts on findViewById. onResume casts the banner container to ViewGroup before passing it to AdManager.showBanner. findViewById is now generic, so the target type is inferred from the assignment or from the parameter type. The casts therefore add nothing. The call into showBanner probably infers ViewGroup from its declared parameter, but that signature still needs a look to confirm the inference resolves. Once that cast goes, the android.view.ViewGroup import is unused in this file and should be dropped.

I prefer plain removal over suppressing the warning because the same pattern recurs in the other activities. Those include the hidden videos and images screens, scan junk, junk cleaner, phone boost and CPU cooler. The same cleanup covers casts on typed collection gets and the long cast in getItemId. Each ViewGroup import must only be removed where nothing else in that file still uses the type. The compiler will flag any I remove wrongly. The risk is essentially nil at runtime: the views resolve to the same objects, and a wrong layout type would fail with a ClassCastException as before wherever a narrower type is inferred, except for btnUnhideImg, whose result is now used only as a View and so is no longer checked. No new test is needed beyond confirming that the build compiles and the gallery still loads its grid and banner.